The DI factories that supply module results, such as the LifeCycleListener provider in TrackerFactory, null-check those results through util.ClassNameFormatter. That is a helper whose name says nothing about the check it performs. They should use the standard Dagger precondition, so the null check is plain to see and consistent across every factory.

Today TrackerFactory.lifeCycleListener calls instance.lifeCycleMonitor(logger, dependency) and passes the result through ClassNameFormatter.checkNotNull before returning it. The behaviour is a null guard on the module's output. It lives in a util class whose name suggests string formatting, which is confusing. It also ties generated-style factory code to a project utility instead of the DI library it already builds on. The sibling factories, among them ConfigFactory, PreferenceValueFactory, ProviderFactory and DrateRioServiceFactory, use the same pattern, so I am switching all of them together to dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper.

The call shape stays the same, one argument returning the value, so only the import and the call site change in each sibling file. The comment in lifeCycleListener also needs its class name updated. I still need to check whether ClassNameFormatter has other callers before deciding its fate, and whether its exception type or message matches Dagger's. A test should pin down two things: that a non-null lifeCycleMonitor result comes back unchanged, and that a null result throws.